When extracting the bundled resource zip fails partway through, because a read fails, the disk fills up or a write throws, the unzip routine leaves streams open. The output file being written and the zip input stream, along with the asset stream under it, are closed only when extraction finishes normally. On any exception they leak, can hold file handles, and may leave buffered data unflushed. Extraction should release every stream it opens whether it succeeds or fails. The exception should still reach the caller, and normal behaviour and progress reporting should not change.

Right now the unzip routine walks the archive with `zipInput.getNextEntry()`. For directory entries it makes the directory. For file entries it creates the file, or skips it when `isReWrite` is false and the file already exists. It then wraps a `FileOutputStream` in a `CheckedOutputStream` with `Adler32` and a `BufferedOutputStream`, copies bytes in a read loop, and sends a 1002 progress message to `GameActivity.gameHandler` whenever the whole-number percentage changes. `out.close()` runs only after the read loop ends normally, and `zipInput.close()` runs only after the outer loop ends. Any exception thrown from `read`, `write`, `createNewFile`, `getNextEntry` or the handler call jumps past both closes.

I'll fix this with two nested try/finally blocks and no catch, so the method still throws what it throws today. The outer block wraps the whole `getNextEntry` loop and closes `zipInput` in its finally; closing it should close the asset stream underneath. The inner block starts right after the three output streams are built and closes `out` in its finally. Closing the outermost `BufferedOutputStream` flushes and closes the checked stream and the file stream below it. I considered try-with-resources, but it depends on the project's Java and Android language level, which I'd have to check. Plain try/finally works everywhere, matches the style around it, and keeps the early `continue` for skipped files working, since that happens before any output stream is opened.

One edge case: if the `FileOutputStream` constructor itself throws, nothing output-side is open yet, so only the outer finally matters, and it runs. If `out.close()` throws during flush inside the inner finally, that exception replaces any earlier one from the loop. That is acceptable here, and the outer finally still closes `zipInput`. A half-written file is left on disk after a failure. Deleting it would be a separate behaviour change, so I'm leaving it alone, though callers may want to know about it. Progress state (`writeBytes`, `last`, `target`) is untouched.

Nothing else in the file should need to change, since the method's signature and what it throws stay the same. Callers that already catch the exception keep working. I should still check whether any caller closes the input stream it passes in, because a second close on an already-closed stream is normally harmless but worth confirming.

A test should feed in a zip whose entry stream throws partway through, or an output location that fails on write. It should then check that the exception still reaches the caller and that both the input stream and the file output stream were closed. A second test should confirm that a normal extraction produces the same files and the same sequence of progress messages as before, and that an existing file with `isReWrite` false is still skipped without being opened.